The adjustment screen content types its per-line quantity and reason callbacks as the project's own BiCallback. The screen scaffold and the panel that pass these callbacks along now use Kotlin's standard two-argument function type. Because the types differ, the callbacks cannot be handed through cleanly and the cast in case 1 can fail. The callbacks should use the same standard two-argument function type everywhere they are passed.

Right now the case 1 constructor of ImportScreenContent takes its options and extra arguments as BiCallback. In the case 1 body of the compose function, the same fields are cast back to BiCallback as onLineQuantityChange and onLineReasonChange. Elsewhere in the codebase these slots have moved to kotlin.jvm.functions.Function2. That includes ExpenseUiKt.ScreenContent's header and footer, ScreenContentRestart's fields, ChartPanel.adjustmentPanel's firstSlot and secondSlot, and the two-argument slots in PageContentLambda and SupplierDetailBuilder. If this class keeps BiCallback, callers that now hold a Function2 cannot pass it to this constructor without a wrapper. Also, the checked cast in case 1 probably throws if the object in those fields is not a BiCallback.

I'll change just the two constructor parameters and the two casts to Function2, and add the import. I won't write an adapter between BiCallback and Function2, because every neighbour has already settled on Function2 and a second wrapper type would only spread the split. The other cases in this class cast different fields and stay as they are. I still need to check every call site of this constructor and confirm each one now passes a Function2. I also need to check that whatever invokes these callbacks in case 1 uses Function2's invoke. A test should build case 1 with two Function2 lambdas, compose it, and assert that a quantity edit and a reason edit each reach the right lambda without a cast failure.